The provision account Room database implementation does not fit the androidx Room API it is supposed to plug into. It overrides hooks with single-letter names such as f, e and m, and it builds its open helper from unclearly named types. It also never says how to clear all three tables. Its category DAO field still uses the old interface, which CategoryInfoDaoImpl no longer implements, and the menu-setting DAO points at an implementation that is no longer the one wanted. The class should work as an ordinary Room database again, with the same schema, the same identity hash and the same NBS-instrumented SQL.

Right now ProvisionAccountDataBase_Impl overrides f(d0_2) to build its helper and e() to return an i0_2 tracker. It also overrides m() for the type-converter map. The delegate passed to s0 has methods a, b, c, d, f, e and g, and the class reaches base-class state through fields named h and a_6 and a method s(db). From the bodies I can match each one to a Room role. a creates the tables and writes the identity hash. b drops the three data tables and notifies callbacks. d stores the database and then starts invalidation tracking. g checks each table against its expected column layout. None of these names fit RoomDatabase or RoomOpenHelper.Delegate, so the class can't be driven by Room as it is.

The fix is to move the whole class onto the real androidx types, not to keep thin adapters between the two sets of names. The method bodies already have the structure Room expects, so I only rename. f becomes createOpenHelper, a becomes createAllTables, b becomes dropAllTables, c becomes onCreate and d becomes onOpen. f and e on the delegate become onPreMigrate and onPostMigrate, and g becomes onValidateSchema. The tracker hook becomes createInvalidationTracker and m becomes getRequiredTypeConverters. The fields h and a_6 map to mCallbacks and mDatabase, and s maps to internalInitInvalidationTracker. The g.a and s0.b_2 types become TableInfo.Column and RoomOpenHelper.ValidationResult, and the bare 1 in each column becomes TableInfo.CREATED_FROM_ENTITY. The helper builder reads configuration.context, name and sqliteOpenHelperFactory instead of b, c and a.

I want to keep behaviour exactly the same. Both branches of every execSQL stay: the NBSSQLiteInstrumentation path for a framework SQLiteDatabase and the plain db.execSQL path for everything else. The hash '604f44672e363f17a83aa4dc806a8c20' must stay in the INSERT OR REPLACE and as the first string after the delegate, together with the legacy hash and version 3. Changing any of those would trip validation or a migration on devices that are already installed. onOpen must still set mDatabase before it starts the tracker and runs the callbacks. Every callback loop keeps its null check on mCallbacks. onPreMigrate calls DBUtil.dropFtsSyncTriggers, and onPostMigrate stays empty.

The class also has nothing for clearAllTables, which RoomDatabase requires. I'll add it the standard way. It asserts it is off the main thread, then deletes all rows from the three tables inside a transaction. In finally it ends the transaction and runs a wal_checkpoint(FULL), then runs VACUUM only if the database is not still inside a transaction. That last check matters when a caller has an outer transaction open, because VACUUM would fail there.

On the DAOs, CategoryInfoDaoImpl now implements DeregisterWordingCategoryInfoDao instead of CategoryInfoDao. That means the field, the accountDao() return type and the converter-map key all move to the new interface. The abstract accountDao() in ProvisionAccountDataBase probably has to change to match, and that still needs a look. The menu-setting DAO switches to MenuSettingDao2. That class has to take the database in its constructor and has to expose a static requiredConverters(), which has to be checked. The double-checked locking over the volatile fields stays as it is.

For tests, an instrumented run should open a fresh database and check that onValidateSchema passes for all three tables. It should also open one that already holds the current hash and check that no migration is triggered. clearAllTables should leave all three tables empty and should not throw when called from an outer transaction. accountDao() and the menu-setting DAO getter should return the same instance when called twice. getRequiredTypeConverters should have keys for DeregisterWordingDao, DeregisterWordingCategoryInfoDao and MenuSettingDao.